Callback overrides in the login screen still use meaningless parameter names like `i` and `s` for the IM error callbacks. That makes the error-handling code hard to read. Give them descriptive names that say what each value is, with no change in behavior.

In LoginActivity there are two anonymous callbacks with `onError(int i, String s)` parameters. One is the TIMCallBack passed to LoginBusiness.loginIm, and the other is the TIMValueCallBack<TIMUserProfile> for getSelfProfile. The first builds its toast from `i + s`. A reader has to know the SDK to tell that these are an error code and a description. I'll rename them to `code` and `desc`, matching the same cleanup in the other activities, where `i` becomes `newProgress`, `actionId` or `position`.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still override correctly. The toast text is the same concatenation of code and description, and the `final` modifier on the string stays. In the profile callback the parameters aren't used at all, so renaming them there is only for consistency. A test adds nothing beyond the build still compiling. Besides the parameter names in both signatures, only the two uses in the loginIm toast need updating.